The `updateRunning` method in `GameUtil` has parameters named `x1, y1, x2, y2`, and its comment talks about points sharing an x or y. Callers probably pass old and new dimensions, so the names mislead readers. The signature and comment should say what the values actually mean, with behaviour unchanged.

Today `updateRunning` works out one frame interval from `Stage.framesPerSecond`. Only when `elapsedMs` exceeds that interval does it check `x1 == x2 || y1 == y2` and, if true, set `gameRunning` to true. The names and the comment frame this as two points sharing a coordinate. The pairing (first with third, second with fourth) fits an old-size versus new-size comparison better, so I'm renaming the parameters to `oldWidth, oldHeight, newWidth, newHeight`. I'm also rewriting the comment to say running continues while the width or the height is unchanged. Whether callers really pass sizes still needs a look at the call sites.

I'm keeping the same parameter order and the same `||` condition, so existing callers compile and behave identically. I'm not changing the logic, for example to `&&`. That would alter behaviour, and a rename shouldn't do that. Because Java parameter names aren't part of the call contract, no other file has to change.

A test should pin down the unchanged behaviour:
- `gameRunning` becomes true when either dimension matches, once more than one interval has elapsed.
- Nothing happens within the interval.